The new-user onboarding screen still hosts its setup fragments through the deprecated platform fragment framework. Other activities, such as the main screen, are moving onto the AndroidX support fragment stack. Onboarding should use that same stack so its fragments share one model and lifecycle with the rest of the app, and so the migration away from platform fragments can finish.

Right now NewUserActivity imports android.app.Fragment and android.app.FragmentTransaction. In loadFragment it opens its transaction from getFragmentManager() and then picks a fragment according to setupManager.getNuxState(). MainActivity's handleMustBeUser is switching to getSupportFragmentManager(), and another class is changing its Fragment import to the androidx one. If this activity stays on platform fragments, the app ends up mixing two incompatible fragment managers. I'm swapping the imports to androidx.fragment.app and calling getSupportFragmentManager() in loadFragment. That only works if BaseActivity is a FragmentActivity or AppCompatActivity, which I still need to confirm. Every fragment this activity instantiates, ImportBookListFragment included, also has to extend the androidx Fragment, or the transaction won't compile. I'm not wrapping the two APIs behind a shim, because the migration is meant to drop platform fragments entirely.

Alongside this I'm adding package-visible appConfig (IAppConfig) and bundleSizeReporter (BundleSizeReporter) fields. A members injector is expected to set them, as the comment says, and the support fragment path probably needs them. The existing field-injected preferenceManager stays as it is. A test should start the activity for each NuxStep and assert that the expected fragment ends up attached through the support fragment manager. It should also check that the fields are non-null after injection.